On the search screen, when a user opens a book from the live suggestions and then comes back and taps "Clear", the suggestion list stays on screen. It covers the "Search history" section, which should now list the book just opened. Clearing the search should hide the suggestions so the history shows on its own, with each row showing the cover, then the title with the author beneath it.

In SearchActivity, the method that resets the screen when the search text is cleared does several things. It hides the status view. It sets searchedRecycler and noResultLayout to GONE. It never touches associativeRecycler, though. If suggestions were visible when the user left to open a book, they stay visible after returning and tapping "Clear", layered over the history section. The fix is one line in that same reset path: set associativeRecycler to GONE beside the other two. I prefer this to hiding the suggestions only when a suggestion is tapped, because that would leave them on screen whenever the text is cleared by any other route. I also prefer it to hiding them in onResume, since a returning user who hasn't cleared the text may still expect to see them. I should check that a later keystroke still shows associativeRecycler again. That probably happens where suggestions are rendered, but I need to confirm it.

I'm adding a StoreTest case that reproduces the flow. It opens search and types "ember" one character at a time, then waits for the "Ember of the Ash Road" suggestion and taps it. Next it finishes the book screen and taps "Clear". The test asserts that "Search history" and the author "O. Harrow" are shown, and that the suggestions are no longer shown. It also pins the row layout by comparing global visible rects: the cover's right edge must be at or left of the title's left edge, and the title's bottom must be at or above the author's top.